The pickup location screen, and other screens, start activities through a helper called `a.a` in `com.blankj.utilcode.util`. From that name you cannot tell whether a call waits for a result. The calls should use the utility library's clearly named activity-launch methods, with behaviour unchanged, so the navigation code is readable and maintainable.

In `PickupLocationActivity`, tapping the receiver row builds a bundle holding "AddressModel" and calls `a.a(bundle, this, PickupReceiverActivity.class, 1000)`. The name is unclear. Across the project, `a.a` is overloaded. When it is given a request code, it acts as start-for-result. Without one, it is a plain start. In every case the reader has to guess which. The library's `ActivityUtils` probably offers the same overloads under explicit names. So I map each call with a request code to `startActivityForResult`. I map each call without a code, such as the `OrderPayActivity` launch, to `startActivity`.

The argument order must stay the same: bundle first when there is one, then activity, class and code. Request code 1000 has to remain unchanged, because `onActivityResult` here checks for it. The import also changes.

I still need to search for every remaining `com.blankj.utilcode.util.a` import and every fully qualified call, so that no file is left referring to the old helper.

A test should check that tapping the receiver row launches `PickupReceiverActivity` with the "AddressModel" extra and request code 1000, and that the edited address is read back in `onActivityResult`.